In TrackedOpenCallback, the field that holds the linkTest flag from the constructor is named deepLink. The name is misleading, because it has nothing to do with whether the URL is a deep link. This is worse in the task that decides between opening a deep link and opening a browser. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now the constructor takes a parameter called linkTest and stores it in a field called deepLink. The Javadoc on that field already says it holds the linkTest flag and passes it back to the tracker as linkTest. Both logUrlOpenStatus calls, the one on the error path and the one on the timeout path, pass deepLink as their first argument. TrackedOpenCallbackTask reads owner.deepLink and forwards it to openDeepLinkTracked and openBrowserTracked. It does this right beside a ResourceLoader.isDeepLink check, so a reader can easily take the field for "is this a deep link" when it really means "is this a link test".

I'm renaming the field to linkTest so it matches the constructor parameter and the Javadoc. The other option is to leave the name and add comments, but the existing Javadoc already explains the field and the confusion is still there. The field is package-private, so I need to update every reader in the package. TrackedOpenCallbackTask is one; I still need to search the package for any other use of .deepLink. No values or call order change. A test should build the callback with linkTest true and false and check that the tracker and the AppUtils open methods get that same flag.